Deleting a single order from the order list has two problems. If the list changes while the delete request is in flight, the wrong row can disappear. Deleting the last remaining order does not show the empty state. A separate request in the same screen also leaves the loading dialog up when it fails. Single deletes should remove exactly the chosen order and update the empty state, and failed requests should close the dialog.

Today the delete handler captures only `index`. When the response is OK, it calls `observableList.remove(index)` on a single delete and `getOrderList()` on a delete-all. The list can be refreshed or changed while the request runs, so by the time `onNext` fires, that index can point at a different row or be out of range. I will hold on to the `OrderItemViewModel` itself, read from `observableList` before the request starts, and remove it by object. If it is no longer in the list, `remove(item)` does nothing instead of dropping a neighbour.

A single delete never reloads, so `isEmptyLiveData` is never recomputed. Removing the last order leaves a blank list with no empty view. I will set `isEmptyLiveData` from `observableList.isEmpty()` right after the removal. Delete-all still goes through `getOrderList()`. Separately, the `onError` at the later subscription only shows a toast and leaves the dialog spinning, so it needs `dismissDialog()`.

Tests should cover three cases: a delete where the list is reordered mid-request, a delete of the last item that flips `isEmptyLiveData` to true, and an error path that dismisses the dialog.